Update handlers in the model classes switch on raw integers 0, 1 and 2 for deleted, changed and added object messages, and only trailing comments or log text say what each one means. Readers have to guess the mapping, and it could silently drift from the messaging layer's definitions. The cases should refer to the named update types.

In REPModel's update handler, the switch on updateType matches the literals 0, 1 and 2. The trailing comments label them deleted, changed and added, and all three call updateLocal(). Other values are only logged. The same pattern of magic numbers is repeated across many observers: Y1731DMModel, PwClassModel, WsonModel, OchncConnections, LmpCtrlChannelModel and the rest. The intended fix is to replace each literal with the matching IObjectMessage.UpdateTypes constant (DELETED, CHANGED, ADDED) and leave every case body exactly as it is.

These have to be compile-time int constants for the case labels to compile. Their values must really be 0, 1 and 2, or behavior changes, so I still need to check that. Converting to an enum isn't an option, because getUpdateType() returns an int. Value 3 in the NMD handler has no named constant, so it stays a literal. A test should feed each update type in and confirm that updateLocal() still runs for all three.